The codebase checks its parameters for null through an unclear helper, lc.k0_2.n, also imported as app.util2.k0_2. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsics by their real names throughout, so the intent is obvious and the behaviour matches what Kotlin itself emits.

In this lambda, invoke casts its argument to AnimatedContentTransitionScope. It then calls lc.k0_2.n(scope, "$this$null") before building the enter and exit transitions. The name hides what the call does. It is a null check on the parameter, labelled with its parameter name, and it is the same check Kotlin places on a receiver. The other files use the same helper for the same purpose, and there its sibling g works as an equality test. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the argument and the "$this$null" label exactly as they are.

I use the fully qualified name here, as the other lc.k0_2 call sites do, rather than adding an import. That keeps this file's change to one line. The transitions are untouched.

Whether lc.k0_2 and app.util2.k0_2 have other members still in use needs a look before either can go. A test should confirm that a null scope still throws and that the message names "$this$null".